The friend selector fragment still builds its network-only GraphQL requests with the older request and fetch-policy types: the event invite state fetch, the suggested invitees fetch and the group members fetch. Related callers elsewhere in the codebase are moving to the app.feed request and fetch-policy types, and this fragment should move with them. That way every place that issues these network-only queries uses one request model. Behaviour must not change. Each fetch still bypasses the cache, sends the same variables, and delivers its result to the same callback on the fragment's executor.

The fragment issues three GraphQL requests. fetchEventInviteState builds a GraphQLStringQueryShape(103) with event_id. The suggested-invitees fetch sets event_id plus first_count, with first_count as String.valueOf(suggestionsCount). The group path builds shape 105 with group_id. Each one wraps its query with GraphQLRequest.create, sets FetchPolicy.NETWORK_ONLY, and hands the request to queryExecutor.execute. The result goes through WatcherStore.toFuture and then FutureCallbacks.addCallback, with EventInviteStateCallback, SuggestedInviteesCallback or GroupMembersCallback running on the fragment's executor. Other callers are moving to app.feed.GraphQLRequest2 and app.feed.FetchPolicy2, so this file needs the same swap to stay consistent.

The change is mechanical. I replace the two imports, keep the create factory, since the new type is used with create elsewhere too, and keep NETWORK_ONLY under the new enum. I leave the query shapes, the variable names, the executor and the callbacks exactly as they are. GraphQLQuery is still imported from X, and I don't touch it. Another route would be an adapter that converts the old request into the new one, but that keeps two request models alive in the same code, which is what the wider change is trying to remove.

The part I'm least sure of is whether queryExecutor.execute accepts a GraphQLRequest2. Some fetches elsewhere switch their service type to GraphQLService2 at the same time, but this fragment goes through queryExecutor, so I need to check that its signature (and WatcherStore.toFuture) takes the new type. Otherwise it needs a matching change. I also need to confirm that GraphQLRequest2.create accepts a GraphQLQuery. Finally, I'll check that the comment about network-only keeping invite state out of the cache is still accurate under FetchPolicy2's semantics.

A test should pin down three things for each of the three paths. The request handed to queryExecutor is a GraphQLRequest2 with fetch policy NETWORK_ONLY. The variables are unchanged: event_id; event_id plus first_count, where a count of 7 becomes "7"; and group_id. The matching callback is registered on the fragment's executor.